The search view decides which stats to send by reading the call state through its own accessor. Other parts of the SDK read the same state through different accessors on the application object. The search view should read the current telephony state from the one shared phone-state source, so that its Google-search and WIC search events match the rest of the SDK.

Right now CdoSearchView gets the telephony state from CalldoradoApplication.getInstance(context).getCallStatus().getCallType() in two places. In onSearchSent the aftercall "searchongoogle" click is broadcast only when the state is neither CALL_STATE_OFFHOOK nor CALL_STATE_RINGING. sendSearchStat picks "wic_a_search_during_ring" when the state equals CALL_STATE_RINGING. Elsewhere, callers such as WICController, WicLayoutBase, CardsViewPage and SmsMessageViewPage are moving from getPhoneState(), getCallState(), getCallInfo() and getCallData() to getPhoneStateData(). The application object now holds a single PhoneStateData field. This view should therefore call getPhoneStateData().getPhoneState() and compare against the same TelephonyManager constants.

The conditions themselves stay the same. Only the source of the value changes. I still need to check that getPhoneState() returns the raw TelephonyManager state codes, as WICController's comparisons against 0, 1 and 2 suggest. I will also check that no other file still calls getCallStatus(). A test should fix the mapping: a ringing state sends the ring event, and the aftercall click fires only in the idle state.